The shortcut-lookup code in ShortcutManager is hard to read because its local variables carry meaningless names. The home-screen intent in getLauncherPackage is called `i`. The launcher "intent" column value read from the cursor is called `o` in one method and `s` in another. The arrays of substrings a shortcut intent must contain are called `sArr`. Anyone reviewing or debugging the launcher queries has to reverse-engineer what each variable holds. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same queries, same matching, same results.

The code I'm cleaning up has several methods that query the launcher's favorites provider and scan the "intent" column. getLauncherPackage builds a MAIN/HOME intent in a local called `i` and resolves it with flag 65536 to find the default launcher package. The batch existence check reads each row into a String `o`. In exact mode it skips empty values and cuts off everything from the last "#Intent;" onward. It skips again if nothing is left, then sets booleanArray[i] when `o` equals IncludeStr[i]. In non-exact mode it sets the flag on any substring match. The single-shortcut check reads rows into `s` and requires all three entries of `sArr`: the QQBrowser SHORTCUT action, "createWhere=1", and "appid=<id>;". getShortcutAppIds already calls its row variable `intent`, but it still uses `sArr` for its two required substrings.

No logic is wrong here. The problem is only the names. `o`, `s` and `sArr` say nothing, and `i` means two different things in the file. In getLauncherPackage it is an Intent. In the batch check it is the integer loop index. That overlap makes the code easy to misread. getShortcutAppIds already shows the clearer style, with the cursor value held in `intent`.

I'll follow that existing style. The row string becomes `intent` in both the batch check and the single-shortcut check. Both `sArr` arrays become `requiredParts`, which says they are pieces a row must contain. The HOME intent in getLauncherPackage becomes `homeIntent`, so `i` is left only as the loop counter. I'm not pulling the repeated cursor-scanning into a helper, and I'm not replacing the magic 65536 with a named constant. Either would be a real refactor, and this task is meant to leave behaviour untouched and be easy to review.

The renames must not shadow or collide with anything. In the batch method, the new `intent` is a String alongside the int `i`, so the names don't clash. I still need to check that none of these methods already has an `intent` variable or parameter in the parts I'm not editing. In the single-shortcut method, `shortcutId` is still used inside the third required part, and that expression stays the same. I also need to rename every use inside each loop: the reassignment after substring, the second emptiness check, and the equals/contains calls. A missed `o` or `s` would not compile, so the compiler catches it. The indexing into the arrays stays at positions 0, 1 and 2.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and none of the public signatures change. That includes getLauncherPackage and getShortcutAppIds. The comments about comparing only the part before the intent extras, and about substring mode marking several inputs, still fit as they are.

Since behaviour must not change, existing tests should pass without edits. If coverage is thin, I'd pin down a few cases. In exact mode, a row whose text before "#Intent;" equals an input marks only that input, and a row that is empty after truncation marks nothing. In non-exact mode, one row can mark several inputs. Past its early return, the single-shortcut check's cursor scan returns true only when the action, "createWhere=1" and "appid=<id>;" are all present. getShortcutAppIds only considers rows that contain both the action and "createWhere=1".